The contacts list adapter has some clumsy, redundant code that makes it harder to read than it needs to be. The phone-number lookup sets its fallback id twice and calls moveToFirst a second time after already checking it. The delete-confirmation handler declares its database handler as null before assigning it and calls notifyDataSetChanged twice in a row. I want this tidied so the code reads plainly while lookup results, deletion and the list refresh behave exactly as they do now.

In fetchContactIdFromPhoneNumber, x starts as "0" and is only queried when the phone number is non-null and non-empty. After the query it is set to "0" again. Since nothing has changed it in between, that second assignment does nothing. Inside the `if (cFetch.moveToFirst())` branch there is another moveToFirst call. It only moves the cursor to the row it is already on, so I can drop it. I'll combine the two comments about the fallback, the empty input and the no-match case into one note above the initial assignment, so that behaviour is described in one place. The check that takes only the first match stays as it is. I am not touching the null-cursor risk or cursor closing here. Those probably need their own look later.

In the delete onClick, declaring `DatabaseHandler db = null` and assigning it on the next line collapses into one initialised declaration. The two consecutive notifyDataSetChanged calls after remove(getItem(position)) do the same work twice, so one call is enough. The deletebynum call, the reload from the database and the removal by position all stay in place. A test should pin that an empty or null number returns "0", that an unknown number returns "0", and that a known number returns the first contact's id. It should also check that confirming a delete removes the row from the database and from the displayed list.